The personal-details screen keeps redundant temporary variables: the caste and gothram spinner listeners read the selected item into two locals holding the same string and use both, and the camera-image encoding copies the compressed bytes into a throwaway array before encoding. This makes the handlers harder to read and invites the two names drifting apart in later edits. The same pattern appears in the sibling personal activity and place-search screen. I want this cleaned up with each value held once, and no change in how caste, gothram or image handling behaves.

In the caste spinner's onItemSelected, the handler calls parent.getSelectedItem().toString() twice. It stores the result as valueclass and as casteTextValues. casteTextValues guards against the "Select Caste" placeholder, while valueclass is compared against each entry value in casteDatas to find the caste id for strCaste. The gothram listener does the same thing: valueclass is read and then copied into gothramName. gothramName is checked against "Select Gothram", but the lookup in gothramDatas compares valueclass. In each case both names hold the same string, so they are one value under two names, and a reader has to check that.

The fix is to keep one local per handler, casteTextValues and gothramName, and use it for both the placeholder check and the map comparison. I keep those names rather than valueclass because they say what the value is and they already appear in the placeholder checks. In the image-encoding method, the byte array b is used only once, so I pass baos.toByteArray() straight to Base64.encodeToString. The JPEG compression at quality 50 and the Base64.DEFAULT flag stay the same.

The sibling personal activity has the same image helper, and the place-search screen copies PurohitSkills into an alias before splitting on commas. I plan to inline those too, so the screens stay consistent. None of this should change behaviour. A check should confirm that choosing a real caste or gothram still sets strCaste or str_gothram to the matching key, that the placeholder entries still skip the lookup, and that encodedImage for a given file matches what it was before.